The paint service and the recipe manager are hard to read because they spell out full package paths inline. Block data types are written as org.bukkit.block.data.BlockData everywhere, the debug logger goes through org.bukkit.Bukkit even though Bukkit is used unqualified elsewhere in the same class, and the recipe ingredients use org.bukkit.inventory.RecipeChoice.MaterialChoice. I want both classes tidied up to use plain type names through normal imports, consistent with the rest of the code. Painting, bed and shulker handling, CoreProtect logging and recipe registration must behave exactly as before.

Right now PaintService mixes two styles. It refers to Bed, Directional, Waterlogged, Material, Block and Bukkit by their simple names, so those are presumably imported already. But every BlockData reference is fully qualified as org.bukkit.block.data.BlockData. That covers the snapshots in paintGeneric, paintBed and the shulker path, the fresh data in setBedBlock, and the parameter lists of logChange and copyRelevantProperties. The debug helper also calls org.bukkit.Bukkit.getLogger() even though the same class calls Bukkit.createBlockData unqualified. Nothing is broken. The long names just make the signatures wrap and hide what the methods actually do.

The cause is only inconsistency. BlockData was probably never added to the import list, so each use got the long form. The fix is to add an import for org.bukkit.block.data.BlockData and shorten every occurrence to BlockData. The Bukkit qualification in debug can simply be dropped, since Bukkit is clearly resolvable by its simple name in this file. Once the signature of logChange is shorter, I'll also tidy its continuation-line indent.

I could use a wildcard import of org.bukkit.block.data.* instead, since Bed, Directional and Waterlogged live in that package tree. I'd rather keep explicit single-type imports. Bed sits in a subpackage that a wildcard on the parent wouldn't cover anyway, and explicit imports make collisions obvious. Another option is to leave the qualified names and only fix the logger call. That would leave the bulk of the noise, so I'm not taking it.

The one real risk with replacing qualified names is a name clash. I need to confirm that nothing else called BlockData is imported into PaintService, and that the file defines no nested type by that name. Either would make the simple name ambiguous or silently resolve to the wrong type. The same check applies to RecipeChoice in RecipeManager. There the two colored-brush ingredients and the two cleaner ingredients become new RecipeChoice.MaterialChoice(...). That file needs an import of org.bukkit.inventory.RecipeChoice if it doesn't already have one. The recipe keys, results and registeredKeys bookkeeping stay exactly as they are.

Nothing else should have to change. The method names, parameter types and call sites are identical after the rewrite, because BlockData and org.bukkit.block.data.BlockData are the same type to the compiler. The cloning of old data before overwriting, the bed half recreation and the shulker inventory capture all keep their current logic. copyRelevantProperties keeps its waterlogged handling, and the CoreProtect call in logChange receives the same arguments. I'll still look over any other classes that use the same qualified style, but I won't widen the scope beyond these two files unless it's trivial.

For verification, the main check is that the project compiles cleanly with no unused or missing imports. Behaviour should be pinned by whatever coverage already exists for painting and recipes. Painting a block must still carry over waterlogged and directional state, and a bed must still get both halves with matching facing. A shulker box must keep its contents, and a CoreProtect entry must be logged with the old and new data. Crafting a colored brush from a brush and dye, and a cleaner from a brush and water bucket, must still produce the same results. If those pass unchanged, the cleanup is correct.